When a page URL carries bgapp_uid, signature and timestamp parameters, the web view tries to strip them before loading, but it breaks if a parameter's value also appears earlier in the URL, for example a short uid or timestamp digits that also occur in the path or host. The wrong piece of the URL gets cut, or the activity crashes with an index error. These three parameters should be stripped correctly wherever their values happen to appear elsewhere in the URL.

At this point bgapp_uid, signature and timestamp hold the values parsed from the URL's parameters. For each one, the code finds where the key starts ("bgapp_uid=" or "&bgapp_uid=", and likewise for the others). It then takes a substring up to url.indexOf(value) plus the value's length, and removes that substring with url.replace. The flaw is that url.indexOf(value) searches from the start of the whole URL. If the value also occurs before the key, say a timestamp whose digits show up in a path segment or a uid like "1" that appears in the host, the end index falls before the start index. substring then throws, or at best returns the wrong piece, which replace then removes from the URL.

The fix is to search for the value only after its key. I use the two-argument indexOf, starting at the key's position plus the key's length, in all six branches. That keeps the start index, the replace call and the order of the three removals as they are, and only anchors the end index to the right occurrence. Parsing and rebuilding the query string would be cleaner, but it is a bigger change to how the URL is rewritten, and this handles the failure at its source. If the value is empty, the search returns the offset just after the key, so only the key is cut, as intended.

A test should use URLs where each value also appears earlier in the URL, with the parameter both first (after "?") and later (after "&"). It should check that no exception is thrown and that only the key=value text is removed.